On the trade screen, the trade-location lookup by postal code behaves wrongly. When a buy is being traded, a successful lookup is handed to the failure handler. When a sell is being traded, the result and failure handlers are crossed. Locations therefore never reach the screen properly, and failures are not reported as failures. The screen also reaches navigation, ad setup and the supply/demand counters through unclear helper names rather than the Navigation and Google Mobile Ads APIs the other trade screens use. It should load locations correctly for both buy and sell trades and use those same APIs.

In the block that loads trade locations, both branches query the "tradeLocations" collection filtered on "postalCd". The buy branch uses the buy's postal code and the sell branch uses the sell's. Each then registers two callbacks with .g and .e. Going by how the other branches are written, .g is probably where results arrive and .e where failures arrive. In the buy branch, .g is given TradeLoadFailureHandler, so a successful query is treated as an error. In the sell branch, .g gets TradeGoodsLoadCallback and .e gets TradeLocationResultListener. The location result handler therefore only ever sees failures. Both are simple wiring mistakes.

I don't want to rewrite the lookup. I'll swap the handlers into their proper slots. In the buy branch, TradeGoodsLoadCallback takes results and TradeLoadFailureListener stays on failures. In the sell branch, TradeLocationResultListener takes results and TradeLoadFailureHandler takes failures. The branches that fetch locations by buyId or sellId when the postal-code path doesn't apply are out of scope, but I should still check that they register handlers in the same order.

The other edits in this file line it up with the sibling trade fragments. ContactTraderFragment, TradersFragment and the location search fragment are moving to the same APIs. The NavController comes from androidx.navigation.Navigation instead of the y_2 helper. Ad setup calls com.google.android.gms.ads.MobileAds and builds an AdRequest from an AdRequest.Builder, keeping the existing TradeCallback and adView.a call. The demand and supply ShardedCounter registrations switch from addListener to listen. The result is still cast to ShardedCounter.RegistrationGroup, so I need to confirm that listen is the method that returns that group. Otherwise removing demandListener and supplyListener later would break.

A test should pin down the handler wiring for both trade types. For a buy and for a sell that each have a postal code, a successful query must reach the result handler and not the failure handler. A failing query must reach the failure handler only. The check should confirm that the progress bar and data views end in the right state each way. A smaller check is that the counters register through listen and that the returned groups can still be removed when the view is torn down.